The region picker only offers countries. Tapping one returns at once with no province and no city. The profile screen, though, wants a province and a city (for example Guangdong / Shenzhen), and the community side stores both. Because of this, users can't set a real region; at best their city row shows a country name.

The picker should let the user pick a country, then one of that country's provinces, then one of that province's cities. It should return the full place once a city is chosen. If a level has no entries, it should return early with what has been picked so far.

Today onCreate loads PlaceUtils.getCountryList(this, 0) into a final local list. It builds a single ArrayAdapter of country names, and the click listener immediately finishes with an AccountSdkPlace made from the country and two nulls. No level below country is ever shown. The country objects already carry provinceArrayList, and provinces carry cityArrayList. So the data for a drill-down is there; only the activity ignores it.

I'll keep one ListView and track the selection in fields: the country list, the chosen country, and the chosen province. A small helper will rebuild the adapter for whichever level is current. The click handler fills the next empty slot, then decides whether to finish or redraw. It finishes if a city was chosen, or if the list for the next level is empty: country.provinceArrayList when no province is chosen yet, otherwise province.cityArrayList. That covers countries without provinces and provinces without cities, which would otherwise leave the user staring at a blank list. I could start a new activity per level or use fragments, but one list with swapped adapters keeps the single result path and the EXTRA_PLACE contract unchanged for callers. Back navigation between levels isn't handled; Back still leaves the picker. That is acceptable for now.

The caller has to change too. UserInfoActivity currently falls back to the country name for the city (it.city?.name ?: it.country?.name). Since the profile always holds a Chinese province and city, it should just pass the province and city names. That fallback would now put something wrong in the city slot.

A test should drive the picker through "China", "Guangdong", "Shenzhen" by clicking list items. It should feed the result back to the profile editor, check that the city row reads "Shenzhen", and check after saving that the account holds province 440000 and city 440300. It can rely on the ListView being the direct child of the content view, so the test can find it.